The article model uses borrowed, misleading field names. The list shows the wiki URL as the "subspecialty". It groups by "author line" and "source line" when it means top subspecialty and top disease. Its "title" is really a brief design description. Rename the fields to match what they hold, so the code reads correctly and the grouping stays right.

Right now `ArticleRecord` and `ArticleListItem` carry names like `title`, `subspecialty`, `authorLine`, `sourceLine`, `wikiUrl` and `revision`. These don't describe the data. `ArticleListItem` even fills `subspecialty` from `getWikiUrl()`, and its doc comment has to explain that. `ArticleListAdapter` groups Subspecialty by `getAuthorLine()` and Disease by `getSourceLine()`, which only works because of how the fields are loaded. I'll rename the fields to their real meanings: `pageName`, `briefDesignDescription`, `topSubspecialty`, `topDisease`, `pmid`, and so on. A comment here and there would not fix the confusion each caller keeps running into.

The parcel read and write order must stay mirrored after the rename. The adapter's Name grouping still calls `substring(0, 1)` on the page name, so an empty page name still throws. The DAO, the feed parsing and anything else that calls the old getters probably need updating too. In this test, the checks on the updated titles of articles 101 and 102 should go through `getBriefDesignDescription()`, which pins down that the feed's value lands in that field.